The splash test, like the other Robolectric tests, reaches the running game by casting the global Gdx.app to AndroidApplication and asking it for its listener. That backend plumbing in every test is brittle and repetitive. Tests should get the BunnyGame straight from the test host instead.

Right now SplashTest starts a host at 480 x 800 and then looks up the game through a static: Gdx.app, cast to AndroidApplication, then getApplicationListener, then a cast to BunnyGame. That means it imports two libGDX classes just for the lookup. It also relies on Gdx.app still pointing at this test's activity, which depends on global state rather than on the host it just started. StartApp does the same thing.

I'm giving GameHost a game() method that returns the listener of its own activity. Both tests then call host.game(), and the Gdx and AndroidApplication imports go away. The rest of the splash test stays as it is: it still expects a SplashScreen first and steps with frames(2). frames now idles the main looper by 16 ms of device time before each draw, so the splash timing follows the device's clock. The test should still check that the splash opens the menu, and it should do so without any wall-clock waiting.